On the city selection screen, if the city list has not been downloaded yet, the list fills in once the download finishes, but the autocomplete box stays empty. Typing something like "shang" should suggest 上海 once the cities arrive, without reopening the screen.

When the city download completes, the handler in SelectCityActivity checks that AppContext.cityList is non-empty, sorts it into AppContext.arrayList and refreshes myAdapter. The AutoCompleteTextView's suggestions are built by initActxView, which probably runs only at startup, when cityList may still be null or empty. So the list updates but the suggestions keep their stale, empty data. The simplest fix is to call initActxView again right after the adapter refresh, inside the same non-empty guard, so suggestions are rebuilt only when there is real data. I still need to check that calling initActxView twice has no side effects, such as adding duplicate listeners.

While in this file, I'll switch the city.txt reader to try-with-resources. Right now the BufferedReader is declared outside the try and never visibly closed. A test should start the screen with AppContext.cityList set to null, wait for the list to fill, type "shang", and expect exactly one suggestion, 上海.